The monthly traffic list test asserts the formatted size on every row of both the mobile and the Wi-Fi view. The row order is already checked by the names, so this adds a lot of expected data for little extra coverage. I want a leaner test that still proves the sort order and that the size column shows a formatted value.

Right now listsThisMonthsTrafficByMobileThenByWifi checks the tv_name column and then the whole tv_flow column. For the tv_flow check it uses a private sizes helper that runs each expected byte count through ConvertUtils.byte2FitMemorySize. The name assertions already pin the ordering: Alpha, Gamma, Beta for mobile, and Beta, Alpha, Gamma after clicking layout_flow_wifi. The full size lists repeat that ordering. They also tie the test to how the formatter renders small values such as 100 and 0 bytes, which is not what this test is about.

I'll keep both name assertions. For sizes, I'll check only the first row's tv_flow text against the formatted top value: 3000 for mobile and 5000 after switching to Wi-Fi. That still shows that the adapter binds the formatted size for the active network and that switching tabs changes which value is displayed. Taking get(0) is fine because the name assertion just before it guarantees three rows. Once nothing calls sizes, I'll delete it. The ArrayList import probably stays, since the column helper seems to build its own list.